In the "extraction finished" browser, the archive menu's "选择分卷解压" only redraws the list. It should let me tick the volumes and then use "解压选中". Renaming a file there leaves the list showing the old name and drops the file from my selection. "Extract" from that menu can also do nothing. Every item in the menu should work from both a click and a long click.

Today `ExtractRunnable.run` clears the selection, refreshes the labels and calls `activity.openSplitArchive(file)`. `ArchiveActionListener` treats its two runnables as optional hooks. If `onExtractAll` is null, extraction is skipped. Rename is always given a null callback, so nothing is redrawn afterwards. The long-click path in `PickerSelectionListener` passes null for the split hook, so it falls back to `openSplitArchive`. The browser's `SelectionRefresher` only calls `notifyDataSetChanged` and updates the labels, which never turns on selection mode.

My plan is to give each role one job. Extract always calls `extractFromSelection` on the archive with an empty set. `SelectionRefresher` becomes the split action: it sets the flag, switches the adapter to `multiSelect`, shows and enables select-all, then updates the labels. `ExtractRunnable` becomes the reload that redraws the folder through `PickerRefreshTask.showFolder`. It also serves as the `RenameCallback`: it swaps the old absolute path for the new one only if the old path was selected, then reloads.

Because `reload` is cast to `RenameCallback` and `splitSelect` is run unconditionally, every caller has to pass those types. That includes `ClickActionListener` and any other place that still builds `ExtractRunnable` for the old split-open behaviour, and each one needs a look. A test should check three things: renaming a selected file leaves only the new path selected, renaming an unselected file leaves the selection unchanged, and the split item shows check boxes with select-all enabled.